In the Task2 screen class, the static PairWithPosition fields passed as the last argument to runtime.callComponentMethod and runtime.callYailPrimitive have names ending in _LOCATION, such as ADD_RESULT_LOCATION and AD_MOB1_LEFT_LOCATION. These fields actually hold the argument type signature for each call, built from TEXT_TYPE, NUMBER_TYPE, ANY_TYPE and BOOLEAN_TYPE. The names lead readers to think they hold source positions or results, which is misleading. Rename every such field so it plainly says it is the argument-type list for its call. Behaviour must stay exactly the same.

Each of these fields is built in the static initializer with PairWithPosition.make. It chains type symbols into a list: TEXT_TYPE alone for the ShowToast and open-another-screen calls, TEXT_TYPE then ANY_TYPE for StoreValue and GetValue, NUMBER_TYPE then NUMBER_TYPE for the "+" primitive, and TEXT_TYPE, TEXT_TYPE, BOOLEAN_TYPE for ShowProgressDialog-style spinning progress. The list is then passed as the final argument to callComponentMethod or callYailPrimitive, and the runtime uses it to coerce the arguments in the list that comes before it. The trailing string path and integer are the position metadata on each pair. They are not what the field means to its callers.

The current names all end in _LOCATION, and some add misleading words: ADD_RESULT_LOCATION sounds like it describes the result of the addition, and STORE_VALUE_TYPE_LOCATION mixes both ideas. Anyone reading Clock1$Timer has to decode what these fields are. The four AdMob fields (AD_MOB1_LEFT_LOCATION through AD_MOB4_LEFT_LOCATION) also hide that they belong to the ShowToast call made from each AdLeftApplication handler.

I'll use one suffix, _ARG_TYPES, and keep the existing prefix wherever it already names the call: OPEN_SCREEN, SUCCESS_TOAST, STORE_VALUE, GET_VALUE, SHOW_SPINNING_PROGRESS. For the addition I'll drop "RESULT" and use ADD_ARG_TYPES. For the AdMob ones I'll insert TOAST so the name says which call they serve, giving AD_MOB1_LEFT_TOAST_ARG_TYPES and so on. I could have merged fields that happen to hold identical single-TEXT_TYPE lists, but each one carries its own source position. Merging would change what the runtime may report on a coercion error, so I'll keep them separate and only rename.

This is a pure rename. The declarations, the assignments in the static block, and every use site in Task2$Initialize, the four AdMobInterstitialN$AdLeftApplication methods, and Clock1$Timer all move together. The initializer expressions, file path strings and position numbers stay untouched, and so do the declaration order and the order of assignment. The fields are package-private static finals, so another class in the same package could in principle refer to them. I don't expect one to, but I should grep the package for the old names before finishing so nothing breaks at compile time.

For edge cases, the two-level and three-level nested PairWithPosition.make calls only rename the outer field. The inner pairs are anonymous and stay as they are. NUMBER_TYPE, ONE, BOOLEAN_TYPE and the other symbols keep their names because they already say what they hold. I also have to make sure each renamed field is still assigned exactly once in the static block, because a final static left unassigned, or assigned twice, would fail to compile. Renaming each declaration and its assignment together handles that.

For verification, the main check is that the class compiles and that the same PairWithPosition lists reach the same calls as before. A useful test drives Clock1$Timer with a stubbed runtime. It should assert that GetValue gets a two-element TEXT/ANY list, "+" gets NUMBER/NUMBER, StoreValue gets TEXT/ANY, and the toast and open-screen calls each get a single TEXT list. It should also assert that Initialize passes the TEXT/TEXT/BOOLEAN list for the spinning progress dialog, so the rename is proven not to mix up which list goes to which call.